When a mob's AI reply arrives from OpenAI, it is handled on whatever thread completes the request, not on the server thread. Game-state work done there, such as sending messages, running functions from the reply, and generating quests, is therefore off-thread. Any exception is also silently dropped by the future, so failures leave no trace. Separately, ending a conversation by talking to the same mob again leaves that mob marked as still conversing with the player. Replies should be processed on the server, failures should show up in the logs, and ending a conversation should fully clear it on both sides.

Both response paths use responseFuture.thenAccept with a lambda that runs directly on the completing thread. One path is the conversation reply built against displayTo, and the other is the quest generation path using player. Those lambdas extract the AI message, log it, call functions.run(params) and send chat through method_43496, all of which touch game state. A CompletableFuture swallows any exception thrown inside thenAccept unless someone inspects the returned stage, and nobody does. So a bad reply or a crash in a function just disappears.

I'll keep the thenAccept but have its body hand the work to the server executor, field_13995.execute, on the relevant server player. That moves the work onto the server thread, where execution failures probably get logged, and keeps the async HTTP call as it is. The alternative is adding exceptionally or whenComplete handlers. That would only surface errors and would still leave world mutations off-thread, so scheduling onto the server fixes both problems at once. Things that could still fail quietly are a throw before execute is reached, which is unlikely since the lambda only calls execute, and a responseFuture that completes exceptionally, since thenAccept then never runs. The server reference has to be taken from a player object that is still valid when the reply comes back. It probably is, but a player who disconnects mid-request still needs checking.

The conversation toggle is a separate bug. When speakingTo == mob, it clears speakingTo and then calls setConversingWith(player), which re-links the mob instead of releasing it. It should pass null. Other places that read conversingWith may assume a non-null value and need a look. Tests should check that reply handling runs on the server thread and that ending a conversation leaves the mob with no conversation partner.